In the track-selection helper, the local that holds the chosen audio track's format is named `audioTrackItem`. The name doesn't say that it is a format, or that it is the selected one. Please rename it so the forced-subtitle matching logic is easier to read, with no change in behavior.

The method clamps `audioTrack` to 0, reads `audioTracks[audioTrack]` into a local called `audioTrackItem`, and pulls its language into `selectedAudioLanguage`. When no subtitle has been chosen yet (`subtitleTrack == -1`), it checks whether that format's role is "main" or "dub" (case-insensitive). If so, it scans `subtitleTracks` for a matching forced subtitle. The name `audioTrackItem` is vague next to `selectedAudioLanguage` and the loop's `track` variable. It reads like an index or a list element, not the `Format` of the chosen audio track. I'll rename it to `selectedAudioFormat` so it pairs with `selectedAudioLanguage`.

This is a purely local rename. Every use sits inside this block: the null checks, the language read, and the two role comparisons. No other file depends on it. I'm not touching the redundant inner `subtitleTrack == -1` check or the missing space before `||`, to keep the change minimal. Existing tests for forced-subtitle selection with "main" and "dub" roles, and with null role or language, should pass unchanged. No new test is needed.